The launch screenshot test drains the main looper and renders the decor view into a bitmap by hand. Other screenshot tests probably use shared screen helpers for this. The launch test should use the same helpers so all screenshots are captured consistently.

Right now launch() builds MainActivity, idles the main looper through shadowOf, then makes an ARGB_8888 bitmap sized to the decor view's width and height and draws the view onto a Canvas. That repeats what the project's Screens helper is meant to do. If the helper's rendering changes later, for example a different bitmap config or a guard for zero-sized views, this test would drift from the others. I'll call Screens.idle() and Screens.render(decorView) instead, and keep writing the PNG to target/launch.png.

Since no other file changes, I need to confirm that Screens already has a no-argument idle() and a render(View) that returns a Bitmap with the same idling and drawing behaviour. After the swap, the Looper, Canvas, View and shadowOf imports are unused and come out. The test should still write a non-empty PNG of the launched screen.